Two problems in BitmapUtils. First, scaleBitmapToFit accepts a maxHeight of zero, although it rejects a zero maxWidth. It should return null for a zero height too, instead of trying a degenerate scale. Second, the file-based decode can leave a FileInputStream open if decoding throws. Repeated failures could then leak file handles, so the stream must always be closed.

In scaleBitmapToFit the guard checks maxWidth <= 0 but maxHeight < 0. A height of exactly zero gets past it and goes on into the scaling logic, which probably produces a zero-sized or invalid target. I'm making the height check match the width check so that zero on either side returns null. A test should pin down that (w, 0) and (0, h) both return null, and that positive bounds still scale.

The file decode method opens a FileInputStream twice inside the bitmapLock block: once for the bounds pass, once for the real decode. Both are closed only on the normal path. If the second decodeStream throws, for example with an OutOfMemoryError, the catch swallows it and the stream stays open. The same happens if anything throws between opening the first stream and its explicit close. I'll declare fis outside the try, reassign it for the second open, and close it in a finally block. I'm keeping the explicit close after the bounds pass so the first stream doesn't leak when it's reassigned. Calling closeQuietly again on an already closed or null stream should be harmless, but that's worth a quick check in StreamUtils.